The app keeps no local record of the news articles and videos a user has read, so a reading-history screen has nothing to show. Every item the user opens should be stored on the device together with the day it was read and the exact moment, so history can be listed day by day with the newest first. This data must live in the app's existing local database, next to the exam history it already keeps.

DaoMaster currently knows only ExamHistoryDao. createAllTables and dropAllTables touch only that table, and the constructor registers only that DAO class, so DaoSession has no config it could clone for any other entity. The reading-history entity and its DAO sit in the master.entity package. DaoMaster still has to create and drop the NEWS_HISTORY table alongside EXAM_HISTORY and register the DAO class. DaoSession then has to clone that config, set up its identity scope, clear it in clear(), and expose a getter. I follow the same greenDAO pattern already used for ExamHistory rather than opening a separate SQLite helper for history, so one session and one database file serve both tables.

SCHEMA_VERSION stays at 11, and the class comment still names 11 as the version that added EXAM_HISTORY. That means an install already at version 11 gets no upgrade callback that would create the new table. I need to look at how db.DatabaseHelper opens and upgrades the database, to confirm that existing users actually end up with NEWS_HISTORY. A fresh install is covered, because createAllTables now creates NEWS_HISTORY as well. link_url is meant to stay in memory only, so the DAO must not map it to a column. A test should open a database, check that NEWS_HISTORY exists, insert rows for two days, and confirm that querying by read_time and ordering by current_timemillis descending return the expected rows. It should also check that dropAllTables removes both tables.